The Dagger module classes in the creation feature are named as if they were presenters, for example PlayAndSingPreviewPresenter2, VoiceMusicPresenter and CompletionPresenter. This makes the DI graph confusing to read and easy to mix up with the real presenters. They should be named as modules, with every reference kept consistent.

PlayAndSingPreviewComponent lists PlayAndSingPreviewPresenter2 as its module. That class is annotated @Module and exposes the CreationStatusView through an @ActivityScope @Provides getter, so it is a module, not a presenter. The real presenter comes from a separate PlayAndSingPreviewPresenterFactory. The "2" suffix probably exists only to avoid a clash with the presenter's name. Renaming the class to PlayAndSingPreviewModule removes both the misleading name and the suffix. The sibling components follow the same pattern and get the same fix: VoiceMusic, Completion, ContentSelection, BackgroundChoose and PublishActionSelect.

This is a pure rename with no change to bindings. I update the import, the modules array and the KDoc line in each component. The generated DaggerPlayAndSingPreviewComponent also changes, because its builder method name comes from the module class, so it becomes playAndSingPreviewModule(...). Every activity that builds these components still needs a look, since old builder calls will break at compile time. A clean build that regenerates the Dagger code, plus launching the affected activities, should confirm that injection still resolves the view.